The "Mine" tab fragment is hard to read and maintain. Its five share targets are held in fields named s1 to s5, so each share button's handler gives no hint which platform it checks or shares to. The flag that decides whether the share dialog is being opened for the first time is called isT. Every view lookup carries a redundant cast, and a few local names and expressions add noise. I want this cleaned up so the code says what it means, kept consistent with the sibling mine fragment, with no change in behaviour.

Today this fragment keeps five SHARE_MEDIA fields named s1 through s5 for QQ, WeChat, QZone, WeChat Moments and Sina. The onClick switch mixes them in ways that can only be checked by scrolling back to the declarations. The pengyouquan case tests whether WeChat is installed (s2) but shares to Moments (s4). The qqZone case tests QQ (s1) but shares to QZone (s3). The logic is right, but the numbering hides it. I'll name each field after its platform so every case reads directly: check mediaWeixin, share mediaWeixinCircle. For the same reason isT becomes isFirstShare. In the rl_share branch it decides whether to build the dialog with DialogUtils.show or to toggle the existing one, and the new name says so.

The view lookups in the init code and in panduanGengxin cast every result of ViewUtils.find and ViewUtils.getLayout. I believe find is generic on its return type, so the casts to TextView and ProgressBar can go and the target type will be inferred. I still need to confirm that signature before dropping them, because a plain View return would break compilation. getLayout should already return View, which makes the (View) cast a no-op. The sibling mine fragment has the same initShare block, so I'll change both the same way to keep them aligned.

The smaller edits should all be behaviour-neutral. In loadData, String.valueOf(1) is just "1", and the local s becomes pageJson because it holds the JSON sent to the news endpoint. The comparison date local date1 becomes redPointDate. In the rl_login case, isLogin is used once, so the LoginManager.loginCheck() call goes into the if. The userid local feeds saveUserid once, so it goes inline too. The APK path is currently "/ZhiboUpdate/" + "Zhibo.apk". I'll write it as one literal in all three places, including both DownLoadFile calls. The resulting path is the same string. The ShareToOther parameter ss becomes media.

In both progress callbacks, setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the pixel result is identical and the intent is readable. It needs the android.graphics.Color import. The collection fragment's clearView has the same literal 0, and I'll make the same change there so all these call sites read alike.

I'm deliberately not restructuring anything else. The install-check-then-share shape repeats five times and could be table-driven, and the two download blocks in panduanGengxin are nearly identical. Folding them together would change control flow in a method that touches the update dialog and forced-update handling, and that deserves its own change. Here I only want renames and simplifications a reviewer can verify line by line. I'm also leaving ShareToOther's capitalised name alone for now, since other code may follow the same pattern.

Since nothing should change behaviour, a test should pin down what is easy to break by accident while renaming. Each share button should check the intended app and share to the intended platform: weibo to SINA, qq to QQ, weixin to WEIXIN, pengyouquan gated on WEIXIN but sharing WEIXIN_CIRCLE, qqZone gated on QQ but sharing QZONE. The first rl_share tap should create the dialog, and later taps should toggle it. The update download should still target the same path under external storage. A simple build check also matters, because removing the casts only compiles if ViewUtils.find is really generic.